The share request code is the literal 100, and it is hard-coded separately in every place that opens the share panel and every place that reads the result back in onActivityResult. That includes the web share activity, course detail screens, the day-sign screens and the React Native share result screen. Each screen only works if both sides keep agreeing on that number. We want one shared definition, so nobody can change one side and silently break share callbacks or analytics.

Right now the share path in this activity calls PluginsManager.getShare().openShare(mContext, 100, shareBean) in two places. One is the branch that dismisses the progress dialog directly. The other is the onResponse-style callback after DownloadUtils.load fetches the show image. onActivityResult then checks that requestCode == 100 and that it differs from mOpenRequestCode before handling RESULT_OK and shareCallBack. The logic is fine. The trouble is that 100 is a magic number repeated across many screens, and the comments elsewhere even warn that it "must match". I'll put the value on ShareCallBackUtil as SHARE_REQUEST_CODE, since that utility already sits next to every result handler through getTypeStr. A private constant per activity would keep the duplication.

The value should probably stay 100, so existing plugin behaviour doesn't change. The check against mOpenRequestCode stays as it is. In OnLineCourseDetailActivity the Java switch case needs a compile-time constant, so the Kotlin side must be a const val. Every caller and every comment mentioning "100" needs updating, and this file needs the import if it doesn't already have it. A test should pin down that the code passed to openShare equals the code onActivityResult matches.